Cancelling Matter pairing does not really tear the session down. The device controller stays open and BLE connection resources are not freed, which can break a later pairing attempt. Cancel should fully release the commissioner, and a repeated cancel should stay harmless.

Right now `cancelActivator` sets `MatterConstants.currentStatus` to `STATUS_NONE` before it calls `connectProcess.release()`. It cancels `commissioningProcess` only after that. The commissioner's `release()` only closes the `ChipDeviceController` and calls `BleServiceConnectManager.INSTANCE.releaseConnectResource()` when the status is not empty and not `STATUS_NONE`. So by the time it runs, the guard fails and nothing is cleaned up.

I'll cancel `commissioningProcess` first, then release `connectProcess` while the status is still set, and reset the status last. I put the cancel first so that commissioning stops before the controller is closed. This keeps the early return at the top of `cancelActivator`, so a second cancel is still a no-op. It also still matters that the commissioner's `release()` sets the status to `STATUS_NONE` before it calls into `ThingMatterActivatorManager`, so any call back into cancel also returns early.

That same `release()` has a related bug. It resets the status and only then compares it with `STATUS_CONFIG_CLOUD`, so that branch can never run. It has to capture the cloud-config state first.

A test should cancel during an active status and check that the controller is closed, BLE resources are released, and the status ends up as `STATUS_NONE`. It should also check that cancelling again does nothing.